In the subscription "more" screen, the parsed category response in the success callback sits in a variable called `subList`. It is not a list. It is the whole `SubscriptionClassificationBean`, with a code and a data list. The name misleads anyone reading or changing the tab and page setup. Rename it so it says what it holds, with no change in behaviour.

In `OnSuccess`, the JSON goes through `JSON.parseObject` into a `SubscriptionClassificationBean`, which is kept in `subList`. The code checks `getCode() == 0`. If `getData().size() > 0`, it fills `titlesList` and builds one `SubMoreGridDataFragment` per category through ARouter, passing `getWebClasId()` as "type". The name `subList` suggests a collection, yet the code calls `getCode()` on it and reaches the real list only through `getData()`. That makes expressions like `subList.getData().get(i)` read as if a list holds another list.

I'll rename it to `classificationBean`, which matches the type, and update every use in this callback: the code check, the size check, the title loop and the "type" argument. I'm leaving out bigger cleanups, such as pulling `getData()` into a local variable or using an enhanced for loop. They would change the structure, and this should stay a pure rename. The variable is local, so nothing outside the callback is affected, and no other code file needs to change. Behaviour must stay identical, including leaving the views untouched when the list is empty. The fragment order must still match the title order, so existing checks should still pass. A test would only confirm that tab i and page i still get the same category.